The app console prints "host: permissions requested ..." after every command, even when no new permission request was made. This happens because the last request stays set on the shadow activity. The output should show a permission request only once, on the command that actually caused it, so that script transcripts stay readable and accurate.

After each input line, the console loop drains started activities and then reads shadow.lastRequestedPermission. Unlike nextStartedActivity, which is consumed, lastRequestedPermission probably just keeps returning the most recent request object until a new one replaces it. So once the app asks for permissions, every later command echoes the same request again. I only want to report it when it changes. I am not going to try to clear the shadow's state, since that needs an API I would have to check first. Instead I keep a local askedBefore holding the last reported request and compare by reference with !==. Reference identity fits here because a fresh request should be a fresh object even when it lists the same permissions.

One edge case follows from this. If the app requests the identical permission set twice, it still prints twice, as long as a new object is created each time, which is the behaviour I want. A test should run a script where one command triggers a permission request and the following commands do not. It should assert that the line appears exactly once, and appears again after a second real request.